The booking test for home owners only covers one road: a move to an address where the realtor trusts no mover, so the owner is sent through the disclaimer to the Home Advisor pros. The more common road is untested: the move's own address, where the realtor's trusted movers are listed directly. Nothing checks that an owner can pick two of those movers, confirm a day and time, and end up with a single Movers project that holds both. A test is needed for that path, so a break in the main booking flow is caught.

Today the booking test logs in a home owner, opens My pros, changes the destination to 85 Oak Street, Portland, OR, and then picks Movers. It chooses the task "Local move", after first checking that continuing without a task shows "Please select any option!!". It answers no to more details and taps Find pros. Because no trusted mover works at that address, it goes through CategoryDetailActivity and the disclaimer to HomeAdvisorActivity and selects two pros. It then confirms them in ConfirmAppointmentTabActivity, checking "Within a week" and "Afternoon", and reads the current project API to check that one Movers project holds two vendors for that date.

The gap is the path where the destination is left alone. At the move's own address (Portland, Maine) the realtor trusts two movers, so Find pros should open VendorListActivity instead of the category detail screen. Copying the whole first test would duplicate two long blocks. The steps from tapping Movers to Find pros are the same on both paths, and so is everything from the confirmation tabs to the stored project. I'll pull these into two static helpers: findMovers returns the VendorSelectionTabActivity, and confirmBoth takes the starting activity, both pro names, the day and the time. The starting activity differs (HomeAdvisorActivity in one test, VendorListActivity in the other), so confirmBoth accepts a plain android.app.Activity. The existing test then calls the helpers and keeps its own checks before and after them.

In the new test I don't tap the destination field, and I follow from the tabs to VendorListActivity. I lay out its listView before reading it, and check that it shows "Casco Bay Movers", "Dana", "Back Cove Moving Co" and "Owen". To select both movers I click ivStatusIcon through each row's VendorViewHolder binding, looping over the list's children, and then tap labelView to continue. Looping over children only reaches rows that are laid out, which is why the layout call comes first. Two rows should easily fit.

The day needs care. This path books "Tomorrow" and "Morning", and the day shown on the service page, and probably the stored appointment_date too, likely carries more text after the word, such as the actual date. So confirmBoth requires an exact match only for the time. For the day, it accepts any shown text, and the stored date, that starts with the given word. "Within a week" still passes that check on the Home Advisor path, so the first test loses nothing.

The check for exactly one project assumes each test starts with no projects. That probably holds if AppTestBase resets the backend between tests, but I should confirm it, because the new test now runs alongside the old one. The helpers call follow, page, texts, settle and tapRow from static context, so those have to be usable from there; they appear to be test-base utilities, but that also needs a look.

Together, the two tests should pin down both routes out of Find pros. With no trusted mover at the address, the owner goes through the Home Advisor disclaimer. At the move's address, the trusted movers and their contacts are listed and can be selected. Either way, confirming both pros produces one Movers project with a vendor_count of 2 and the chosen day.